Paging on the specials list misbehaves in two ways. If a pull-up load fails or returns nothing, the page number still moves forward, so the next pull-up skips a page and never retries the one that failed. The offline cache is also overwritten with only the newest page on each load, so after paging, a cold start shows a fragment of the list instead of what the user had already seen. A failed or empty page should be retried on the next pull-up, and the cache should hold the whole list shown.

Right now the page counter is a field of the anonymous OnRefreshListener2 in SpecialActivity. Pull-down sets it to 0 and pull-up advances it. The pull-up result goes to addListCallback, a separate ListPageHttpCallback. That callback has no way to reach a field inside the listener, so nothing ever moves the counter back. This is the cause. The comments already admit that an empty page leaves the counter advanced, and failures fall through to the base onFail, which leaves it unchanged too. On success, the same callback writes only the freshly fetched foods under SPECIALS_IDENTIFIER, replacing whatever was cached before.

I'll lift page up to an activity field so both the listener and the callback share it. In addListCallback, a non-empty result is appended as before; otherwise page is decremented. I'll also override onFail to decrement before delegating to super, so the list's normal failure handling still runs. Since addListCallback only serves pull-ups, page is at least 1 whenever it steps back, so it won't go negative. The first-page updateCallback keeps its own behaviour. For the cache, I'll rebuild a List<Special> from the adapter after addToList by taking getTop() of each SpecialGroup. That keeps the cached JSON in the same element type as before, so the code that reads the cache should still parse it. I still need to check whether a SpecialGroup can hold more than one Special, because caching only the tops would then drop entries. MyDishesActivity has the same counter bug and gets the same treatment.

A test should check three things. A failed pull-up followed by another pull-up requests the same page number. An empty page does not advance the counter. After two successful pages, the cached JSON contains the items from both pages rather than only the last one.